The setters in AdPrefs take parameters with meaningless one-letter names (i, l, str). This makes it hard to tell at a glance what each value represents when reading or calling the code. Give them descriptive names so the ad preference helpers read clearly, with no change in behaviour or stored keys.

AdPrefs has three setters: setInterval, setLastTime and setType. Each one opens the "ApplicationADdata" shared preferences, writes a single value under INTERVAL_KEY, TIME_KEY or TYPE_KEY, and calls apply. Their parameters are named i, l and str. Those names say nothing about meaning, so a reader has to check the key to learn that the int is an interval, the Long is a timestamp and the String is an ad type. I am renaming them to interval, time and type and updating each matching put call. The method signatures otherwise stay as they are, and so do the keys, the preferences file name and the use of apply. Callers are not affected, because Java callers bind by position, not by parameter name.

The same kind of cleanup is under way nearby. In AdActivity, the local string that holds ad_mode becomes adMode. In TabActivity, the gVar tab parameters become tab, and the comment that only explained gVar can go. I am also keeping the Long parameter on setLastTime boxed rather than switching it to long. That would be a signature change, which is more than a rename. No behaviour changes, so the only thing to confirm is that the project still compiles.